In CollectionsSaveUseCase, the GoodsRepository dependency is held in a field and constructor parameter named userRepository. This misleads readers into thinking the use case talks to user storage rather than goods. The name should match its type and purpose, with no change in behaviour.

CollectionsSaveUseCase takes a GoodsRepository through its constructor, keeps it in a package-private field called userRepository, and in buildUseCaseObservable passes the ProductListRequestValue to goodsCollectionsSave on it. The logic is fine, but the name is wrong. It probably came from copying a user-related use case and never being renamed. Anyone reading the class, or wiring it up, has to stop and check the type to see that it really is the goods repository.

I'll rename the field, the constructor parameter and the one call site to goodsRepository. The type, the constructor signature by position, and the method call all stay the same, so callers that construct the use case don't notice. The field has no access modifier, so other code in the same package could in principle touch userRepository directly. That still needs a quick search before I settle the rename. Making it private would be a further tidy-up, but I'll leave that out to keep the change to naming only. Since behaviour doesn't change, a test only needs to confirm that buildUseCaseObservable still hands the request value to goodsCollectionsSave on the injected repository.